When I rename a saved site and save it, the NPU's hostname disappears. The site's NPUs keep their addresses, but the name each NPU had (for example "NPU One") is gone after saving. The name is lost even though the NPU was never touched, and only the site name was changed. Editing a site's details should leave every NPU's existing hostname as it was, so that the saved list still shows each NPU's name next to its address after the edit.

In the site editor, each NPU row is bound by `bindTo` in `EditableNpuListAdapter`'s view holder. Today `bindTo` assigns `this.npu` first and then calls `inputIpAddress.setText(npu.getHostAddress())`. The text watcher on that field fires during `setText`. Because `npu` already points at the NPU being bound, the watcher's write lands on that NPU. Judging by the symptom, that write probably clears the hostname, since a typed address means the old name may no longer apply. The setText exists only to fill in the form, but the NPU is treated as if the user had edited its address. Saving then persists an NPU with no hostname.

The existing comment says `npu` is set early so the watcher doesn't write to the previously bound NPU. That concern still matters when views are recycled. The fix that covers both cases is to set `this.npu = null` before `setText` and assign the real NPU afterwards. While the watcher runs it writes to nothing, so neither the old row nor the new one is touched. I could instead add an "is binding" flag, or remove and re-add the watcher around `setText`. Nulling the field is smaller and reuses a null check the watcher probably already has. I still need to confirm that the watcher tolerates a null `npu`. Later user typing still reaches the bound NPU, so real edits still clear or update the hostname as before.

For the test, `openSavedSite` should give its NPU a hostname of "NPU One". A new test then waits until the editor shows the old name and address, renames the site, saves, and asserts that both "NPU One" and the address still appear. That pins down the lost-hostname regression through the real editing flow.